Region recovery has two defects. When private-region recovery returns error 70001, the failure callback fires, but the flow keeps going as if nothing had happened. Intermediate progress during region installs also never moves past the first step, so the bar looks stuck until the jump to 90. Both should behave correctly.

In the private-recovery result handling, ret 70001 calls recoveryCallBack.onOperFailed(ret, "private_recover"), but the branch then falls through. The code after the if/else still runs. It probably goes on to use recoveryPrivateDomainBean and may report more progress or success after the failure has been announced. Returning right after onOperFailed is the smallest fix and matches what the caller expects from a failure. I should still check whether anything after that point needs cleanup before it exits.

In controlProgress, every non-final region reports currentProgress + 40/size, and that value does not depend on time. With size 3, every intermediate call reports 63. Scaling by (time + 1) gives 63 and then 76, so the progress rises steadily. The last index still reports 90. Integer division stays, and for every size the intermediate steps stay below 90, since (time+1) < size. I will update the Javadoc example to match. A test should pin down the reported sequence for size 3 (63, 76, then 90). It should also check that a 70001 result produces only the failure callback.